Several activities that show the photo/camera action sheet refer to the dialog class as `com.flyco.dialog.d.a_2`, an opaque name. That makes the code hard to read and ties it to that import path. Every call site should use the library's readable `com.flyco.dialog.widget.ActionSheetDialog` instead. The look and flow of the dialog should stay as they are.

Right now CompanyEvidenceActivity builds `new a_2(this, dialogItems, mElv)` once the storage and camera permissions are granted. It then looks up the private fields "U" and "Z" on `a_2.class` by reflection, makes them accessible, and sets colour values on them, `R.color.common_accent` for U. If the lookup fails, the exception is only logged and the dialog is still shown. The same pattern appears in PicImageActivity, MovieStillAddActivity, CertificationApplyActivity, RollFilmActivity (as a field type), PersonalEvidenceActivity and DynamicBigImgActivity. I am switching all of them together so no call site is left on the old import.

My plan is a plain rename. I swap the import to `com.flyco.dialog.widget.ActionSheetDialog`, keep the same three-argument constructor, and point the reflection at `ActionSheetDialog.class`, leaving the field names "U" and "Z" untouched. The key risk is that those private names might not exist on ActionSheetDialog. In that case the catch would swallow the `NoSuchFieldException` and the dialog would quietly lose its custom colours. I still need to confirm the field names against the library. A test should check that both fields resolve on ActionSheetDialog and that the colours are actually applied.